When the dialer is asked to call a second number, the confirmation dialog still shows the first number ever used. Tapping confirm then dials that first number, not the one just requested. The dialog is created once and reused, but its text and its button behaviour are frozen at the first call. Users can end up phoning the wrong person without noticing. The wanted outcome is that every call to show the confirmation displays and dials the number passed in that call. Reusing one dialog instance and not stacking duplicates should stay as they are.

Right now `showConfirmDialog` lazily creates `customDialog` as a `CallConfirmDialog` and, inside the same null check, sets the message, builds the `ACTION_CALL` intent from `phoneNumber`, and attaches the confirm and cancel listeners. Every later call skips that block. The intent captured in the confirm listener, and the message, therefore stay bound to whatever number came first. The existing comment even says so. That is the bug: the dialog is cached together with its per-call state.

I want to keep the lazy single instance, since the `isShowing()` guard after it relies on one dialog object to avoid double-showing. So only the construction stays inside the null check. The message, the intent and both listeners move below it and run on every call. Another option would be to drop the cache and build a fresh dialog each time. That would break the guard, because a new instance is never showing, and it could stack dialogs. Storing the number in a field and reading it in the listener would also work, but resetting the listeners per call is simpler and keeps each intent tied to its own call. The permission flow is unchanged: request `CALL_PHONE`, start the activity on grant, dismiss on both grant and denial.

One edge case is a second call arriving while the dialog is already open. The message and listeners update to the new number, and the guard skips `show()`. Confirm then dials the latest number, which seems right. I should check that `CallConfirmDialog.setMessage` and the listener setters still take effect after the dialog has been shown, for example that they are not applied only in `onCreate`. A test should call dial with one number, dismiss, call with a different number, and assert that both the message and the started intent's URI match the second number.